The context-menu actions for server nodes, such as opening the server's portal page, are not registered with the platform. So they do not appear in the "Actions/Remote/Server/Child" folder that the server node's popup menu is built from. Each should be registered with a stable ID and display name, and placed at a defined position with sensible separators, so the menu shows them in a consistent order.

OpenPortalAction is a plain AbstractAction implementing ContextAwareAction. The no-argument instance supplies only the display name, and the context instance holds the lookup that actionPerformed reads. Nothing links the class into the layer, so the server node's popup has no way to find it. The sibling server actions (login, logoff, refresh tree, open administration, remove server) have the same gap, so I am registering them all together: login at 100, logoff at 200, refresh at 300, portal at 400, administration at 500, remove at 600.

I am using the NetBeans annotations ActionID, ActionRegistration and ActionReference rather than hand-editing a layer file, to stay consistent with the other actions. The registration must use lazy = false. The class creates its own context instances through ContextAwareAction, and a lazy proxy would bypass that. The display name comes from the bundle key "#OpenPortalAction.name", which probably already exists because the class reads its name from NbBundle. A check is still worth doing, since the annotation processor fails on a missing key. I place a separator before the portal entry at 350, to split it from the session actions. A test should confirm the folder lists the actions in this order, with the separators where expected.